The platform and developer-environment helpers carry the unclear names Platform2 and Environment2. There are also inconsistent macOS checks, isMacOs, isMacOS and isMac. Callers should use descriptive names and a single macOS check, so the intent at each call site reads clearly and new code does not guess which variant to use.

In this file, message loading skips Mappings.validate on the master mappings whenever Environment2.isEnabled() is true. The window-key choice for menu and menuItem widgets falls back to "wnd" only when Platform2.isDeveloperMode() is true. Environment2.isEnabled() just delegates to Platform2.isDeveloperMode(). The numbered names say nothing about what each class covers. Elsewhere, the separate isMacOs and isMacOS spellings sit beside isMac, and they probably do the same thing. I am renaming rather than wrapping the old classes, because keeping aliases would leave the confusing names in use.

Here I only swap Environment2 for DeveloperEnvironment and Platform2 for HostPlatform. The conditions stay exactly as they are, so validation and the "wnd" fallback behave the same. Every other caller and import, AppBootstrap included, needs the same update, and the mac variants collapse onto isMac. The compiler catches any missed reference. A test should confirm that master validation is still skipped only in developer mode.